The foreground-start logic in BoosterService compares the OS version against a bare number held in a throwaway local. That makes the API-level intent hard to read, and it differs from how version checks should read across the app. It should state the API level by name, and behaviour should not change.

In BoosterService the notification is built and marked with FLAG_ONGOING_EVENT. Then Build.VERSION.SDK_INT is copied into a local `i`, and `i < 33` decides between the two-argument startForeground and the overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The comment already explains the API 33 meaning, but the literal and the single-use local hide it. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch taken on every device stays the same, including exactly at API 33.

I'm doing the same cleanup elsewhere: the POST_NOTIFICATIONS check, the "android.intent.action.VIEW" strings replaced by Intent.ACTION_VIEW, and an inlined boolean in ActivityEqualizer. The try block still swallows any exception from startForeground, so a refused foreground start still leaves the service running without one. That is untouched here. A test should pin that below API 33 the two-argument call is used, and from API 33 the typed one is used.